When the response body from the Aladin server contains multi-byte characters, the parser's text can come out garbled. A character that falls across two reads gets split and turned into replacement characters. The parsed text should match the body exactly, whatever the read chunk boundaries are.

Right now AladinParser reads the stream into a 1024-byte buffer. It turns each chunk into a String on its own with new String(buffer, 0, read) and appends the result to text. If a multi-byte character straddles two reads, each half is decoded separately and becomes garbage. The run date is taken from the first 10 characters of that text, and splitLines works on the same text, so both can be corrupted.

The fix is to gather all the bytes first into a ByteArrayOutputStream and decode once with toString(). That keeps the "whole body before slicing" behaviour the comment describes. Wrapping the stream in a decoding reader would also work, but it is a bigger change for the same result. toString() uses the platform default charset, which is what the per-chunk String constructor already used, so the encoding stays the same. A short body still throws on the substring and falls back to the previous runDate. A test should feed a stream that delivers a multi-byte character split across reads and check that the parsed text is intact.